When a post is opened from the follow feed, the information detail screen receives only the post id and type. It does not learn who authored the post, so anything on that screen that depends on the author cannot work. Opening a post from either entry point in the follow feed should also pass the author's identity.

In FollowFragment, two click paths launch InformationDetailActivity for a homeBean. One is inside a nested listener and the other sits at the outer level. Both put the post id under "id" and the literal "3" under "type", then start the activity. Neither passes the post's author. The detail screen probably needs the author to show or act on user-specific things such as following or profile links, and it has no way to get that from the follow feed today.

The bean already exposes the author through getU_id(), so I'll add it as an extra under "uid" in both intents, next to "id". I could look the author up on the detail screen from the post id, but that costs an extra request when the data is already here. I still need to confirm that InformationDetailActivity reads "uid" under exactly that key and copes with a null value, in case getU_id() returns nothing. Other screens that open this activity may need the same extra. A test should check that both click paths produce an intent carrying the bean's author id under "uid".